When a second batch of recommended performers is appended to the list, the users from the first batch silently drop out of the followed set. They look unfollowed even though their rows are still on screen. Every listed user should stay followed until the list itself is reset.

Right now updateUsers always empties followedUsers just before adding the incoming list, whatever the fromFollowedAdapter flag says. userList is cleared only when fromFollowedAdapter is true; otherwise the new batch is appended after the existing rows. So on an append, the earlier users keep their rows but lose their entry in followedUsers. That is just what the field's own comment says: updateUsers replaces it with the new batch.

The fix is to clear followedUsers exactly where userList is cleared, inside the fromFollowedAdapter branch, and simply add the batch afterwards. That ties the lifetime of the follow state to the rows. I could rebuild followedUsers from userList after every update instead, but that would wipe out any unfollow the user made on an earlier row. The iterator-based removal step in between probably also needs a look, to see whether rows it drops should leave followedUsers too.

A test should append two single-user batches with fromFollowedAdapter false. It should check that the item count still covers both rows, which probably includes one extra non-user row since the test expects 3. It should also check that the first user is still in getFollowedUsers.